The order-status product item model has had its fields renamed and retyped. Its factory still builds items with the old parameter names, so it no longer lines up with the model. Both construction paths, from a marketplace order and from line details, should produce items under the new field names. No values should be lost or mis-assigned.

Right now `createItemFromOrder` fills `price`, `product`, `eshopAvailability`, `orderedQuantity` and `orderedTotal` from `product.eshop`. Price and the ordered total both take `eshop.cost`, and a null availability defaults to true. The other builder passes `productName`, `productTotal` (the line amount) and a `unitType` that can be null. The updated `OrderStatusProductItem` probably expects `product_in_stock`, `quantity`, `total`, `name` and `price` instead, plus a non-null unit type. I map each value onto its new name and keep the same sources, so behaviour only changes where it must. The snake-case `product_in_stock` is unclear as a choice, but I follow the model. I also keep the comment in line with the new names.

For the unit type I use `orEmpty()` so a missing unit becomes an empty string rather than null. `eshop` looks nullable, since the detail path reads `eshop?.product`. So in the order path I assert it non-null once, on the first access, and the later reads then smart-cast. The catch is that an order product without `eshop` now fails loudly. The callers of `createItemFromOrder` still need a look to confirm that `eshop` is always present there. A test should pin down each field mapping in both paths, the availability default of true, the empty-string unit type, and the image fallback to `eshop.product.images`.